Loading older chat history asks the server for messages below the conversation's stored version id. That id does not necessarily mark where the locally stored history begins. So paging can skip or re-fetch messages. History requests should continue from the oldest server message actually stored for the conversation, or from 0 when none is stored.

Right now getConversationVersion reads the conversation's stored version through getDao().getConversationVersion on the io scheduler. The history request then asks for messages below that value. But the conversation version probably follows the newest activity, not the oldest message we hold. That means "below it" can point at the wrong place. Messages may be missed if the version is higher than our gap, or fetched twice. What the request really needs is the lowest version among the stored server messages. So I'll route this through a DAO query, getMinMessageVersion, that takes the minimum for hostUid, targetUid and targetGroup and returns 0 when nothing is stored.

I'm keeping the method name and the Observable shape so callers stay the same, and I'm rewriting the Javadoc to state the new meaning. The DAO method still has to be added. It has to skip local-only or unsent messages, which likely have no server version, or they would drag the minimum down. A test should cover an empty conversation giving 0, several stored messages giving the smallest version, and pending local messages not counting.